The Parcelable wrappers for our DAO classes, such as PendingValueDao and its siblings, refer to parceler runtime classes and methods by short names like a_2, c_2, d_2 and methods a through g. These names do not match the public API of the parceler library we depend on, so the wrappers cannot be read or checked against it and will not work with it. I want every wrapper to use the library's real, documented types and methods. The parcel format, field order and failure behaviour must stay exactly as they are.

Today PendingValueDao$$Parcelable implements Parcelable along with a generic interface named c_2. It keeps identities in a type named a_2 and throws a type named d_2 when it detects an instance loop. On the write side it calls c on the map to look up an existing identity, treating -1 as "not seen". If the object is new, it writes the result of e, which registers it, and then writes icon, detail and title followed by the payment list. On the read side it checks a for whether the identity is known, d for whether that entry is only a reservation, and b to fetch it. It calls g to reserve a slot, f to store the new instance under the reservation before reading fields, and f again to store it under its real identity once the list is complete.

The logic is sound. The problem is the names. It is unclear what a_2 or a method like f stands for, and the parceler library publishes this API under descriptive names. Going by the call sites, a_2 corresponds to IdentityCollection, c_2 to ParcelWrapper and d_2 to ParcelerRuntimeException. The methods map the same way: a to containsKey, b to get, c to getKey, d to isReserved, e to put(Object), f to put(int, Object) and g to reserve. Since e and f both become put, the library probably has both a one-argument and a two-argument overload. I still need to confirm that against the library version we build with.

I will rename only. I could also clean up the generated style, with its $$-suffixed locals and odd indentation, or fix the misspellings in the loop-detection message. But the message text is what callers and logs see, and the sibling wrappers carry the identical string, so I am keeping it word for word. The layout is harmless, and changing it would hide the real change. The write order of icon, detail, title and then the list has to match the read order exactly, as the comment on read warns. I am not touching that order at all.

This cannot be done one file at a time. Wrappers call each other's static read and write methods and pass the identity map through. BannerCollectionDao$$Parcelable, for example, hands its map to BannerItemDao$$Parcelable. Every signature therefore has to take the same map type, or the nested calls will not compile. BankListDao, BannerCollectionDao, BucketCollectionDao and the rest need the same rename in the same change. I also need to look at how the payment list elements are written and read, since that likely calls another DAO's wrapper with the map.

There are a few edge cases to keep intact. A repeated reference must write only its identity int, and reading it must return the same instance. The reservation put has to happen before fields are read, so nested references can resolve. A reference back to an object that is still reserved must throw rather than return a half-built object. The -1 sentinel in write must stay consistent with what getKey returns for an unknown object. This is worth checking in the library.

A test should round-trip a PendingValueDao through a Parcel, including a non-empty payment list and null strings, and check that every field comes back equal. A second case should write one wrapper containing the same instance twice, if any DAO allows it, and confirm that reading gives back one shared instance. Finally, a test should drive read with an identity that is only reserved and assert that the runtime exception is thrown with the unchanged message.